The task detail screen should reliably show the offer it was opened for. Today it reads the offer handed over as JSON in the "offerItem" extra through unclear helpers. Reading should match how the offer is written, so an offer sent there always comes back intact.

TaskOfferLambda covers two cases. Kind 0 lazily gives the offerId from activity.offerLiveData, posting an IllegalArgumentException to CrashReport and returning null when it is missing. Kind 1 parses the "offerItem" string extra using z2.x_2(k3.r_2(5)).a(OfferItem::class.java, A2.e_2.a).a(offerStr). I can't tell what those calls set up. The senders, OfferClickListener and the new opener on TaskDetailActivity, now write the offer with a plain Moshi.Builder().build() adapter for OfferItem. So I parse with the same kind of adapter, with no annotations, and call fromJson. That keeps the write and the read symmetric. A missing extra still yields null through the let.

In kind 0, offerLiveData.value is probably not typed as OfferItem where this lambda sees it, so I cast it to OfferItem? before reaching offerInfo. The null-reporting path stays as it is. A test should open the detail screen from a serialized offer and check that the app name and task list come from that same offer, and that its offerId is read back.